The stake detail screen builds its network calls inconsistently. Loading the detail uses one client accessor and cancelling an order uses another. The rest of the app is moving to a single shared API client. The stake detail screen should use that same client for both requests, so all stake calls go through one configured entry point.

In StakeDetailViewModel, loadDetail creates StakeApi through ApiClient.getAlternate(), and cancelOrder creates it through ApiClient.getDefault(). Two accessors probably means two differently configured Retrofit instances, possibly with different base URLs or interceptors. That would let the detail fetch and the cancel reach different backends or apply different headers. The other view models are being moved to ApiClient.getInstance(), and StakeHoldHistoryViewModel's getStakeList is moving off getAlternate() as well. I'll route both calls here through getInstance() too, so every stake request shares one client.

The Rx chains themselves stay as they are: schedulersTransformer, the doOnSubscribe hooks, and the response handling are untouched. The open question is whether getAlternate() pointed at a different host that getStakeDetail actually depends on. I need to check that getInstance() serves the stake endpoints before dropping it. A test should confirm that loadDetail and cancelOrder both reach the same client and still parse their responses correctly.